The personal information screen shows labelled username and sex fields, but they stay empty: nothing puts the signed-in user's data into them. The screen should show the current user's name and sex when it opens, so that opening it from the account tab is useful.

Today initView in PersonalInformationActivity only looks up text_username and text_sex with findViewById and never sets their text, so the page shows blank values. The signed-in user is already kept in the shared network layer. The new account tab fragment reads it through IotNetConnectManager.getInstance().getNetDataModel().getUser() for the nickname and phone. I'll read the same User here right after finding the views, then set text_username to user.getName() and text_sex to sex[user.getSex()]. The activity already has a sex array, and I assume it lines up with the integer sex codes the server returns. Reading from the shared model is simpler than making a new request, and it keeps this screen consistent with the account tab.

There are edge cases. If getSex() returns a value outside the bounds of the sex array, the lookup throws, so I need to check what range the server actually returns. I also need to check that the User exists even before an account reply has filled it in. A test should pin down that the displayed name matches the stored User's name and that each sex code maps to the right label.